The lazily created background handler can be handed out half-built. Another thread can see the thread field already set while the handler field is still null, and it then uses a null handler. Callers should only ever see a handler that is fully ready.

Today the double-checked lock in BackgroundHandler assigns the new HandlerThread to the static thread field at once. After that it starts the thread and builds the Handler from getLooper(). The fast path checks only whether thread is null. So a second caller that arrives after thread is set but before handler is set skips the synchronized block and probably gets back a null handler. getLooper() blocks until the looper exists, which makes that window wider.

I keep the lock and hold the thread in a local variable. I start it, create the Handler from its looper, and only then publish it to the thread field, so a non-null thread means handler is already set. Moving the check to handler would also work, but keeping thread as the guard leaves the rest of the class untouched. Whether the fields are volatile still needs a look, because without that the order of publishing is not guaranteed for other threads. A test should call the getter from many threads at once and assert that none of them gets a null handler.